Category rows in the workshop view recycle their image slots. When a row has fewer cells than a previously bound row, the leftover images keep showing stale pictures, and tapping one can crash the app with an out-of-range index. Unused slots should appear empty, and tapping them should do nothing.

In getView, the holder keeps a fixed list of image views in categoryImage. The loop fills only as many of them as there are cells. Any slot beyond cells.size() keeps whatever drawable and tag it had from the row that last used this convertView. The click handler reads the index from v.getTag() and calls showCells.get(index) on the current row's getMartShowCells(). A stale slot can carry an index past the end of that list, which probably throws IndexOutOfBoundsException.

I'll fix it in two places. After the fill loop, I clear each remaining slot's drawable and set its tag to its own position, so the view looks empty and the tag is still an int the handler can cast. In the handler, I return early when index >= showCells.size(). The guard matters even with the reset, because the reset tag is exactly an out-of-range index. I keep the click listener attached instead of removing it, since the early return is simpler. A test should bind a long row, then rebind the same view with a shorter row. It should check that the trailing images are null and that tapping them neither crashes nor navigates.